Launch tracking for web ads and deep links lives in a separate tracker instead of the shared event hub where other app events are defined. These launch events should be reported through the event hub, keeping the same event names and properties, so that all analytics events are defined in one place.

DongjiaRouterActivity currently reports launches through PageTracker.Launch.TRACKER, calling trackWebAd for ads and trackDeeplink for deep links. Both calls carry the same data: djtype, djaddr, ad, channel and signature. LogHub already groups other events as nested static classes that send through newEvent(). I'll add a Launch group to LogHub with a singleton TRACKER and keep the same two method signatures, so the router activity only needs to switch its import and the class it calls. The Context argument isn't used by LogHub, but keeping it avoids touching the call sites any more than needed. Both methods share one private helper that calls trackTrigger and sends the five properties.

I'll name the events "launch_web_ad" and "launch_deeplink". These probably need to match the names PageTracker sends today, so I'll check that before relying on them. In the deep-link path, tracking runs after Integer.valueOf parses djType. A bad djtype still throws before anything is logged, and this move doesn't change that. I still need to decide whether PageTracker.Launch can be deleted, which means searching for other callers first. A test should confirm that each method sends the right event name and all five property keys with the values it was given.